The shared string check named `isEmpty` actually returns true when a value is present: not empty, not "0" and not "null". Screens such as the contact-property page read as if they show and dial the phone number only when it is missing. The name should say what the check means, so nobody "fixes" working code into a bug. Behaviour must not change.

`Util.isEmpty` returns `!TextUtils.isEmpty(value) && !"0".equals(value) && !"null".equals(value)`, and its doc comment already says it returns true when there is a value. Here, `tv_phone` shows `phone` when the check passes and "暂无物业电话" otherwise, and the call button dials only when it passes. So the logic is right, but it reads inverted, especially next to `TextUtils.isEmpty`, which means the opposite. I could instead make `isEmpty` match its name and negate every caller. That puts a negation at each call site and risks a missed flip. Renaming to `hasValue` keeps every branch exactly as it is.

Every caller has to move to the new name: this activity, `ConnectionService`, `NeighborhoodAdapter`, `Start_Main`, `BlueToothActivity`, and probably others I still need to find. A test should fix the edge cases: null, "", "0" and "null" give false, and a real number such as a phone string gives true.